The brand list shows wrong sub-brand rows after scrolling. A row can show a goods count that belongs to another brand, and a row with fewer sub-brands still shows leftover entries from an earlier bind. Each bind should show exactly its own sub-brands and counts.

When the holder binds, it fills `linearLayout` with one child view per entry in `list`. The layout and its children probably survive across binds, because the holder is recycled. For each child, `numTv` gets text only when `getSell_goods_num()` is positive. For zero or negative counts nothing is written, so the view keeps the number from whatever item it showed before. The fix is to clear `numTv` in the else branch. I'm not hiding the view. Clearing the text keeps the layout stable and matches how the positive branch works.

The second cause is child views past `list.size()`. Nothing removes them, so a shorter list leaves stale rows showing. After the loop I'll remove every child from index `list.size()` to the end. That keeps the existing children for reuse, which clearing the whole layout on each bind would throw away. If the list is empty, all children are removed, provided the loop code still runs in that case. That needs a look, along with how children are obtained or inflated inside the loop. A test should bind a long list and then a shorter one with zero counts, then check the child count and check that `numTv` is empty.